When an image is drawn with zoom or rotation, the size used for anchoring is recorded in two places, each with its own comment. I want the size taken in one place only, with one comment covering zoom, rotation and transform. Anchored positions must stay the same.

When zoom is not 1.0f or degrees is not 0, the image branch replaces bitmap with the result of Image.createScaleImage and then sets width and height from it. After the transform switch, the code sets width and height from bitmap.getWidth() and bitmap.getHeight() again, just before the anchor switch. So the later assignment always decides the anchoring size, and the earlier one looks redundant. Keeping one place is cleaner than keeping two that could drift apart. I will drop the early assignment and widen the later comment so it covers the zoom example (10x10 at zoom 2 becomes 20x20) and the side swap on a 90 or 270 degree turn.

One risk needs a look before I remove it. The else branch and the transform switch between the two assignments must not read width or height and expect the scaled size. If they do, dropping the early assignment would change what they produce.

A test should pin down the anchor offsets in two cases. The first is a 10x10 image at zoom 2, anchored right and bottom, which must offset by 20. The second is a non-square region rotated 90 degrees, which must be anchored by its swapped sides.